The practice-start analytics event is not being reported when a practice route is on screen in the main navigation host. Whichever route is visible, either the top of the full-screen stack or the top of the current tab's stack, should report a practice start when it is a practice route, so that analytics count practice sessions.

Right now FootprintViewModel's composable runs the desk-tab reset effect and then hands off to PracticeContentLambda. Nothing here looks at which route is visible, so TrackPracticeStart never runs from this host. That effect already decides internally whether a screen is one of the practice types and builds the "practice_type" and "source" map itself. So all this host needs to do is work out the visible Screen and launch the effect keyed on it. I'm placing the launch beside the existing C0.d_2.g effect call and using the composer in the same way, rather than pushing tracking down into each screen. That keeps it in one place and covers both stacks.

The visible route is the last entry of navigator.fullScreenStack, falling back to fullScreen, when fullScreenShown is true. Otherwise it is the last entry of RouteHost.tabStack(navigator, tab). Either stack can be empty, so the result can be null, and I skip the effect when it is. Keying on the screen means the event fires once per change of visible route, not on every recomposition. Tests should check that exactly one event fires when a practice route becomes visible, none for non-practice routes, and a new one when the tab or full-screen state changes.